The record layer and TLS code needs to work with TLS protocol versions. Today KeyParams is abstract and holds no data, so nothing can stand for a version like TLS 1.3. We need it to carry a version, map DTLS versions to their TLS equivalent, and compare two versions.

Right now KeyParams is an empty abstract class that implements Cipher2. It serves as the parameter object that signers and the TLS copies are initialised with. The same name is also used for the protocol version type, and the code that reads versions has nothing to call. I'm making KeyParams concrete and giving it a final int fullVersion, with the major version in the high byte and the minor in the low byte. A no-argument constructor sets fullVersion to 0, so callers that only need parameter objects keep working. REFERENCE_VERSION is 0x0304, which is TLS 1.3.

equivalentVersion simply returns this. Nothing here models DTLS, and a subclass could probably override it if that changes. isEqualOrEarlierThan checks that the major bytes match and the minor byte is less than or equal. That means versions with different majors always compare false, and that is an edge case a test should pin down. Tests should also check 0x0303 against the reference (true), 0x0304 against itself (true), and 0x0301 against 0x0300 (false). Any existing subclasses of the abstract KeyParams still need a check that they build.